During migration batch sizing, when the last sampling window or a short page coincides with a window that already computed a batch size (or handled an empty index), the computed value is overwritten with "-1". The index then falls back to the default batch size. The value already stored for that window should be kept.

In the sampling loop of DetermineBatchSizeTask, the default-fallback block fires whenever the window is the last one (batch == loopMaxCount - 1) or when sizes were summed and a short page arrived (totalSize[0] > 0 and sizeNodes.size() < testingBatchSize). The existing comment says it runs after computeBatchSizing(). So in exactly those windows it replaces whatever that call, or the empty-index branch, just stored with "-1". A short final page is the common case where real sizing data exists, so we throw away the most useful result.

The loop already tracks an exit flag. I'm reading it as being set when a value was stored in this window; I should confirm that against the code above. Guarding the fallback with !exit means the fallback only applies when nothing was written. That is simpler than moving the block before computeBatchSizing() and then re-checking. I'll update the comment to match. A test should cover a short last page after computed sizing and check that the stored BATCH_SIZE is the computed value, not "-1". A second test should check that an empty index keeps its own value, and that pure max-sampling without a stored value still yields "-1".